The MainViewModel's state fields carry misleading names and duplicate aliases. For example, `_selectedItem` holds the week's days, `_lastError` holds payslips, and `isOnline` tracks an unregistered employee. Each piece of state should have one name that says what it holds, so callers like the week loader read correctly and stay maintainable.

The week loader builds seven days starting from `weekStart`. For each distinct month it reads the cached `_monthData` (past months only, never the current one) or fetches it, then writes the days into `_selectedItem`. In the view model those are underscore-prefixed holders with public aliases: `monthData` points at `_monthData`, and `week` points at `_selectedItem`. So the loader writes "the week" through a field called selectedItem. Nothing about this is a behaviour bug. The problem is naming that misleads the reader, and the same holds for `_lastError`/`_pendingAction` (payslips and their error) and `_errorMessage` (the month error).

I'm collapsing each pair into a single descriptively named field rather than keeping the underscore copies. Keeping both only preserves the confusion. The loader then reads `monthData` and writes `week`, and its behaviour does not change. Every other reader of the old names has to move too: the attendance and payslip loaders, and probably the screens, which still need a look. A test should pin down that the week still holds seven entries, with placeholder `Day(k)` entries for missing dates, and that the current month is always refetched.